If the user leaves a ticket's detail screen while its QR code is still being drawn in the background, the app can crash. Leaving the screen at any point should be harmless, with no crash from the unfinished drawing work.

Today createQRCode starts a plain Thread. That thread calls the fragment's getResources() to decode the launcher-icon logo, builds the 70dp code, and then calls getActivity().runOnUiThread to set the bitmap on iv_code. If the ticket screen is paused, stopped and destroyed while the thread is still running, the fragment may be detached. In that state getResources() probably throws, or getActivity() returns null, and either failure is an uncaught exception on the worker thread. I want the thread to depend on nothing that goes away when the screen is left. So I take iv_code into a final local before the thread starts, get the resources from that view, and post the result with codeView.post. The view object stays valid, and the post only targets it, so a late result after leaving is harmless.

I could instead check isAdded() or cancel the thread. That still leaves a race between the check and the call, so holding the view is simpler. UseTicketDetailFragment has the same pattern and gets the same fix.

A test should hold the shared AssetManager so the drawing thread blocks on the logo. It then leaves the ticket, lets the thread finish, and asserts that no uncaught exception was raised.